The Robolectric journey tests label their doc comments and inline comments with codes like "J65", "J16" and "J58". These codes mean nothing to someone reading the test, and they go stale. I want the comments to describe the behaviour in plain words, with no such codes.

In NotificationTest the class KDoc starts with "J65:", and the comment in the inbox test says the technician lands on his work order "first (J16)". The sibling tests follow the same pattern. SettingsTest names J58 and J15, WfmProfileTest names J57 and J64, and the leave-request test opens with "J55:". The codes probably refer to an outside journey list. A reader of the tests can't resolve them, and the prose beside them already says what each test covers. I could add a legend that maps the codes to meanings, but that is one more thing to keep in sync. Dropping the codes is simpler.

So I strip the tags and leave the descriptive text as it is, capitalising where a sentence now starts. In SettingsTest, "and" joins the two clauses that the codes used to separate. This only touches comments, so no test behaviour changes and there is nothing new to assert. I still need to search the other test files for leftover J-codes so the cleanup is complete.